The content provider's URI matcher is set up with bare numbers: -1 for "no match" and 1 and 2 for the all-apps and single-app paths. Readers cannot tell what these codes mean or how they tie to the provider's matching logic. Named values would make this readable and safer to maintain.

Right now the static block builds the UriMatcher with -1 as the root code and registers "APPS" as 1 and "APPS/#" as 2 under the applistprovider authority. The numbers work, but nothing says what they mean. That fits the wider cleanup already going on, where raw resource ids, the `flags & 1` check and SDK level numbers are being swapped for `R` references, `ApplicationInfo.FLAG_SYSTEM` and `Build.VERSION_CODES`. For the root I'll use the framework's `UriMatcher.NO_MATCH`, which is -1, so behavior does not change. For the two path codes I'll use class constants `MULTIPLE_APPS` and `SINGLE_APP`.

The key constraint is that the match codes must not change. `MULTIPLE_APPS` has to stay 1 and `SINGLE_APP` has to stay 2. The places that switch on `uriMatcher.match(...)`, probably query, getType and the write methods, still need a look. If they compare against literal 1 and 2, they should use the same constants so the two sides cannot drift apart. The authority string is repeated in `CONTENT_URI` and could also become a constant, but I'll leave that for now.

A test should check three things. A `CONTENT_URI` lookup matches the all-apps code. Appending a numeric id matches the single-app code. An unrelated path returns `NO_MATCH`.